The exported PDF report does not reflect the real data. Each date's first row always shows "Blue ridge" and "512" instead of that day's first entry, and the amount column on the other rows repeats the trip name rather than the fare. Every export also goes to the same fixed "aaaa.pdf" at the root of external storage, so each export overwrites the last one. The report should list each entry's real name and amount, and it should be saved under a file name the caller chooses.

Right now the export writes a four-column table for each date in expModel. The first row of each group is built separately from the loop. It holds the index "1" and the date, and then the literals "Blue ridge" and "512". The loop starts at y = 1 and covers the remaining entries. In that loop the fourth cell takes getTripName() a second time, so the amount never reaches the PDF. The path is also hard-coded as "aaaa" plus ".pdf".

I'll keep the existing layout, with the first row separate and the loop from 1, because the first row also carries the date. The two placeholder cells will read getArrayList().get(0).getTripName() and getTripAmount() instead. In the loop, getTripName() in the amount cell becomes getTripAmount(). I'm not merging the first row into the loop, since that would change where the date appears. One edge case follows from this: get(0) throws if a date group has no entries. That exception would probably be caught by the existing catch and leave the table incomplete. Groups are probably built only from existing rows, but I still need to confirm it.

For the path I'll use mFileName and append nothing to it. That means the caller has to pass the full name, including ".pdf". The callers and whatever sets mFileName still need a look so this name actually reaches the export. A test should create a few entries on two dates, export the report, extract the PDF text, and check for each entry's name and amount. It should also assert that "Blue ridge" and "512" are absent and that the file exists under the requested name.